The Mine profile screen has two lifecycle problems. It subscribes to the event bus every time its view is built, but only unsubscribes when the whole fragment is destroyed. If the view is rebuilt while the fragment lives on, the screen tries to register again, and events keep reaching it after its view is gone.

The profile background blur also creates a new RenderScript context on every image load and never releases it, so native resources pile up. Subscriptions should follow the view's lifetime, and each blur should clean up after itself.

Today onCreateView in MineFragment calls EventBus.getDefault().register(this), and the matching unregister sits in onDestroy. A fragment's view can be torn down and rebuilt without the fragment itself being destroyed, for example on the back stack or in a pager. When that happens, onCreateView runs a second time on an instance that is still registered, and EventBus probably rejects the duplicate registration. In between, onEvent can fire against a view that no longer exists. Registration lives in onCreateView, so the mirror point is onDestroyView. I am moving the unregister there instead of moving the register into onCreate, so the subscription lasts exactly as long as the view that onEvent reloads. The comment at the register call needs to name onDestroyView. Mine_reprintFragment and Mine_originalFragment have the same register/unregister pairing and get the same treatment.

BlurTransformation calls RenderScript.create in its constructor, and the class doc says initview builds one instance per load. Nothing ever destroys that context, or the allocations and script made from it, so every profile load leaks native resources. I could keep a single shared context on the fragment, but then I would have to tie its teardown to the fragment lifecycle while Picasso may still be running transform in the background. Creating the context inside transform and destroying input, output, script and rs right after output.copyTo keeps each blur self-contained. The constructor then only stores the Context. The original bitmap is still recycled afterwards, as before.

A test should build and tear down the view repeatedly without a registration error, and should check that no event reaches the fragment once its view is destroyed. Repeated profile loads should blur correctly without accumulating RenderScript contexts.